The equals methods in the API model classes name the cast argument after its type, such as apiReleaseNotes inside ApiReleaseNotes. That makes each comparison read as this-field against a same-named object, which is hard to scan. A clearer, uniform name is wanted, with no change in behaviour.

Right now ApiReleaseNotes.equals checks the type with instanceof, casts obj to a local named apiReleaseNotes, and then compares content, publishDate, version and model in order with Intrinsics.areEqual. Because the local's name repeats the class name, each line reads something like "this.content versus apiReleaseNotes.content", and it is not obvious at a glance which object is the incoming one. I want to rename that local to other and leave the instanceof check, the cast, the four comparisons and their order exactly as they are. The comment about equals and hashCode covering the same four fields stays as written.

I am making the same rename in ApiDownload, ApiFirmwareRequest, ApiOTAResponse and ApiFirmwareResponse so that every model class reads alike. Since this only renames a local variable, behaviour does not change. The existing equals tests should still pass, including the ones where the objects differ in a single field.